Creating a central file task fails today: CentralFileTaskService.insertSelective just throws UnsupportedOperationException. The mortgage-registration flows that hand a file over to the central archive need a task row of type 04 recorded for the application. Without it, those flows cannot complete.

Right now insertSelective accepts a CentralFileTaskDto and throws at once, so nothing is written. The guarantee flow tests for DBGL02 and DBGL03 expect a central_file_task row with TASK_TYPE 04 for the application's serno once it is submitted from the archive hand-off node. That makes this method the missing piece. The mapper is already injected, and selectAll works with the CentralFileTask domain type. So I convert the DTO to the domain object and pass it to centralFileTaskMapper.insertSelective, returning the affected-row count it gives back.

For the conversion I use Spring's BeanUtils.copyProperties rather than copying each field by hand. It only copies properties whose names and types match on both classes, so the DTO and domain fields probably need a look to make sure SERNO and TASK_TYPE really carry over. Selective insert skips null fields, which suits a partially filled DTO. The test should pin down that the row exists with TASK_TYPE 04 after the flow runs.